The purchase records screen shows the same paid orders again when it is opened a second time. The rows stored from the earlier visit are kept, so the orders fetched on the next visit get added on top of them, and each order appears twice. Each paid order should be listed exactly once, however often the screen is opened. An order paid between visits should show up once as well. On the first visit the orders should keep the order the server sends them in, not a reversed one. A user checking their purchase history should see an accurate list.

From the test I have now and its comment, the records screen appends rows starting from the last entry of the server's answer. Because the server answers newest first, the screen ends up oldest first, which is why the monthly order leads in the current test. The task also says stored rows are kept between visits, as they are in the app. So mDataList, or whatever backs it, probably survives `finish()` and is shared by the next RecordActivity. I still need to check how that storage is held. If the second visit appends the whole server answer again, every earlier order is duplicated. The current test opens the screen only once, so it never catches this.

I can see two fixes. One is to clear the stored rows before each load. That is the simplest, but it throws away the reason the rows are kept, which is probably so the screen has something to show before the query returns. The other is to merge the answer into the stored rows and skip any order already present. I prefer the merge. It keeps the existing behaviour and removes only the duplication. The merge needs a stable identity per order, most likely an order id or token from the query response. Matching on name is not enough, because two orders for the same plan would collapse into one. That case needs watching.

With the merge in place, the first visit should list rows in the server's order, giving "1 year" then "1 month". An order paid before the next visit should be added once, after the rows already held, so the expected list becomes "1 year, 1 month, 1 day". Other edge cases: the server's answer may arrive while stale rows are already visible, and an empty answer on a fresh account must still show the noRecord view. The record and noRecord visibility checks should behave as before.

The test changes with this. I am renaming it to describe a second visit. The payment step becomes a small helper, so that a third order can be paid between the two visits. I am also adding a helper that reads every visible row name through the adapter and joins the names into one string. Comparing that string pins both the count and the order in a single assertion, which replaces the loose month-contains check and the not-equals check. I am keeping the price check on a row and the check that the query body carries the current userId.

What the test must pin down is this: after `finish()` and a new activity, the list grows from two rows to exactly three, in the stated order, with no repeats. Waiting for mDataList to reach size 3 alone is not enough, because a duplicated list would pass through size 3 on its way to 5. The exact list of names is what catches the duplication.